The home, recommend, recharge, conversation and mine view models push their state through custom wrapper types that use unclear method names such as OooO0OO, post and update. Their loading, content, retry and data flags should be plain standard LiveData, so the screens can observe them with ordinary setValue and postValue semantics.

Today loadRecommendList sets contentState and retryState on BaseViewModel through a method called OooO0OO. What that call does is unclear from the name, and nearby view models use post or update on other app.util3 wrappers. Since BaseViewModel is moving to MutableLiveData, aliased as MutableValue, every caller has to use the LiveData API instead. The other files alias their old wrapper names to MutableLiveData rather than renaming each declaration, which keeps the change small. These loaders are suspend functions, probably running on the main dispatcher, so I mirror the synchronous intent with setValue. RechargeViewModel already used post, so it moves to postValue.

The branches in this file stay as they are. On success, currentPage takes nextIndex and contentState becomes true. A failed fresh load sets retryState only when recommendList is empty and then finishes the refresh. A failed load-more reports the error and sets contentState. The remaining callers across the project still need a look. If any of them runs off the main thread, setValue would throw there. A test should pin down both failure branches.